Our app tests repeat the same block over and over: they make one of the app's ApiClient calls, catch the reply in an AjaxCallBack, wait for it and read it. Some test classes carry their own private copy of a call helper, and others inline the whole thing. All tests should share one way to make a blocking server call, so the duplication stops.

Right now AppTestBase.register builds an anonymous AjaxCallBack<String>, stores the reply in a one-element array and waits with waitFor until it is filled. Then it parses the id. SearchTest, MainScreenTest and FavoritesApksMessagesTest each declare an identical call(Consumer<AjaxCallBack<String>>) helper. ProfileSettingsTest.serverUser, SignInTest.signIn and GameDetailTest.post and favourites inline the same pattern. The callback only overrides onSuccess, so a failed request never fills the reply. Every copy then just waits in waitFor, and that stays the same after the change.

I'm moving the generic call into AppTestBase as a public static method that takes the Consumer and returns the raw reply string. register then becomes a thin wrapper that parses the id. I'm not adding one typed helper per endpoint, because the callers read different fields ("id", "result", errcode with "Id") or parse lists. So the raw string is the right thing to return. Each subclass then drops its local copy, which would otherwise fail to compile against the base method because it gives weaker access than public, and is now redundant. Each also drops its AjaxCallBack import and calls call(c -> ApiClient.getInstance()...(…, c)). The existing tests that use these helpers should keep passing unchanged, and that is the check that the behaviour is the same.